The damage-value adapter in app.inspection9 still implements the project's own ResponseAdapter and uses JsonReader2 and JsonWriter2 from app.network. Its sibling fragment adapters are moving to Apollo's standard Adapter, JsonReader and JsonWriter types. Until this one moves too, the adapters can't compose cleanly with Apollo's nullable(), obj() and CustomScalarAdapters, and the in-house layer can't be retired.

DamageValueAdapter reads only __typename from the object itself and then passes the same reader to the money fragment adapter, which picks up the remaining fields. It implements app.network's ResponseAdapter<DamageValue>, with fromJson taking a JsonReader2 and toJson taking a JsonWriter2, plus the project's own CustomScalarAdapters. The other inspection adapters, such as VehicleInteriorAdapter, VehicleImageAdapter and VehicleConditionFragmentAdapter, are switching to com.apollographql.apollo3.api.Adapter and the json.JsonReader and JsonWriter types. This one has to follow, because VehicleConditionFragmentAdapter calls it for damageValue and the types need to line up.

The change is a straight type swap. I replace the imports, change the supertype to Adapter, and update the fromJson and toJson parameter types. The field-reading logic and RESPONSE_NAMES stay as they are. I also drop the unused app.network.Adapters import. The delegated money fragment adapter probably needs the same migration, so I still need to check it. A round-trip test should pin down that __typename plus the money fields come back unchanged through fromJson and toJson.